The card detail callbacks, including CardBannerContent, import Function2 and Unit from unclear packages (B5, n5) rather than from the Kotlin standard library. They should use the real Kotlin types so that they fit into Compose, compile against the actual runtime, and stay readable.

CardBannerContent implements Function2 and returns Unit. Both currently come from the packages B5 and n5, and it is unclear what those are. Compose expects content lambdas of type kotlin.jvm.functions.Function2 with a kotlin.Unit result. A class that implements some other Function2 probably cannot be passed where a composable lambda is expected, and its result would not be the real Unit. So I am pointing the imports at kotlin.jvm.functions.Function2 and kotlin.Unit, and updating the @Override comment to match. The invoke body, which casts to Composer and Integer, stays as it is.

The neighbouring classes CardBarCodeContent, DetailCardContent and DetailCardActions need the same swap, including Function0 and Function1 where they use them. Whatever else still imports B5 or n5 needs a look. I am not adding a shim package, because that would keep the wrong types in place. A test should invoke CardBannerContent with a Composer and a changed flag, and check that the result is kotlin.Unit.INSTANCE.